Running the operations report or exporting it leaves database result sets open. Each run opens one cursor for the report data and one for the row count, and neither is ever released. Repeated use of the dialog can therefore pile up open cursors on the database. Both the report path and the export path should release these cursors once they are done with them.

In the two methods that build the export model, the code runs buildQuery() and stores the result of DBAccess.selectRowsWithParams in pmExport.resultSet. It then runs a second query, "select count(*) row_count from (...)", to fill rowCount. Neither ResultSet is closed. In the first method there is also an early return when rezultate==0: it calls initialLoad() and returns, and the data ResultSet is just dropped. So every invocation probably leaks two statements or cursors, depending on how DBAccess manages them. That still needs a look.

I'll keep a local reference, dataRs, to pmExport.resultSet before anything else can overwrite the field. I'll close the count set right after reading it. I'll close dataRs on the zero-row early return, and after loadData() and showAll(), because those are what consume it. The other option is try-with-resources or a finally block. That would also cover the exception paths. But the catch blocks here only print stack traces, and restructuring both methods is more invasive. Closing inline matches the existing style. The drawback is that an exception during loadData still leaks, and I should note that. I also need to confirm that showAll doesn't keep iterating the result set lazily after it returns. A test should run both paths, including the zero-row one, and check that the ResultSets report isClosed().